Changing the phone number from the code screen is broken. The new number is saved as the login name the moment the request is built, before the server answers. If the server refuses, for example because another member already has that number, the stored login name still changes. It should only change after the server confirms the modification.

Right now `buildModifyPhoneParams` does more than build the map. While it assembles PHONE, MEMBER_ID and SESSION_ID, it also writes `this.phone` into the "LOGINNAME" pref through `BleHelper.putStringPref`. `modifyPhone` calls it while starting the post, so the pref is overwritten whatever the outcome. When the response's "result" is not "1", the screen stays open and toasts the server message, but the local login name already points at a number the server never accepted. A network failure or unparseable response has the same effect.

The fix is to take the write out of the params builder and do it inside the success branch, just before `finish()`. That keeps the builder a plain function and ties the side effect to confirmation. The Javadoc on `buildModifyPhoneParams` that describes the early save has to go, and the comment on `modifyPhone` should say the number is saved on result "1". A test should register the number to a different member and drive the code screen to a refusal. It should then check that "该手机号已注册" is toasted and that "LOGINNAME" is unchanged.